The 7477 adapter is hard to read in a few places because its names say little or mislead. The pay-notifier callbacks take parameters named s, s1 and s2. The login-to-user conversion builds a JSON object called e. The payment path stores the callback string in a variable called orderId, even though it is not an order ID. That last name sits right before a real order-ID fetch, which invites mistakes. I want these names to say what the values are, with no change in behaviour, so the next person working on login or payment can follow the code without guessing.

Right now the anonymous PayNotifier set on SDKYXNotifier overrides onCancel, onFailed and onSuccess with parameters named s, s1 and s2. All three bodies are empty, so the names carry no meaning and give no hint of the argument order. From how the SDK is used, the single argument to onCancel is probably the CP order ID. The three-argument callbacks probably pass the CP order ID, the SDK order ID and CP extras params, in that order. I'll name them cpOrderID, sdkOrderID and cpExtrasParams. Java parameter names don't affect overriding, so this can't break anything. I should still check the PayNotifier interface declaration to confirm the order before trusting these names.

In toUser, the JSONObject is called e. It gathers uid, name, nickName, the URL-encoded auth token, sdkVersion "1.0.10", fnpid, fngid and v "3", and its toString becomes user.ext. Renaming it to ext ties it to the field it fills. The catch variable trace doesn't clash, so it stays as is. The single-argument URLEncoder.encode call and its comment stay exactly as they are, because this is a rename only.

The payment method is the one that actually misleads. It builds "c__" + callbackInfo + "s__" + serverId + "u__" + uid into a variable named orderId and puts it under the "callback" key. Right after that it calls SsjjFNLogManager.getOrderId, which fetches the real FNSDK order ID. Anyone reading quickly could assume the local orderId is what gets passed to the SDK pay call. I'll rename it to callback to match the JSON key and the comment above it. The JSONObject there is also called e, while the listener's onException parameter is also e, of type SsjjFNException. Java allows this because the inner e shadows inside the anonymous class, but it's confusing. Renaming the outer object to extJson removes the overlap. I'll leave the inner e alone, since it's the conventional name for an exception and only used locally.

No other code has to change: every renamed identifier is a local or a parameter confined to this file. The one thing to watch is that every use is updated. That means the eight puts and the toString in toUser, and the put and the getOrderId argument in the payment method. The compiler will catch any I miss.

A test for this should just confirm behaviour is unchanged. toUser should still produce an ext JSON with the same keys and values. For callbackInfo "a", server "9" and uid "7", the payment ext should still be {"callback":"c__as__9u__7"}, matching the example in the comment.